Time conversions in the time-tracker code are written with bare magic numbers such as 1000, 60000 and 60 * 1000. This makes duration formatting and calculation harder to read and easy to get wrong. The wanted outcome is that every millisecond-to-unit conversion reads with named, self-explaining units. Displayed values must stay exactly the same.

In AppUtils, formatElapsed divides millis by 1000 to get seconds. formatDurationShort divides by 60000 to get minutes, and formatSignedDuration divides the absolute difference by 60000. The same literals recur across the duration listeners, HistoryFragment, TaskHistoryActivity and ContributionFragment, sometimes in other spellings such as 1000 * 60 * 1, or totalTime / 60 / 1000. Android already provides DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS, so I use those rather than defining my own constants in AppUtils. That avoids a second source of truth, and each touched file only needs the android.text.format.DateUtils import.

The constants are longs equal to 1000 and 60000. Integer division therefore truncates exactly as before: 119,999 ms still gives 1 minute, and the formatted strings do not change. The remaining 60 and 3600 factors within minutes and hours stay as they are. While touching the listeners I also rename confusing locals such as durationHH and durationMM, so that each name says what unit it holds. A test should pin down outputs, for example 3,723,000 giving "01:02:03" from formatElapsed and "01:02" from formatDurationShort.